The app's start flow now lands new users on a different login screen (ui/LoginActivity). That screen needs the service agreement ticked before it will log in, and from it a user can go on to register. The test harness that drives the app under Robolectric still assumes the old login screen. It cannot type into and submit the new form, press buttons by their visible label, find a dialog such as the update offer, or report the whole back stack. Tests need these abilities to walk through registering, logging in and declining an update offer the way a real user would.

AppRun today launches the app, steps the looper until a condition holds, and reports the top screen through screen(). It can also collect the visible texts under a view. Callers have used the old login screen's ids directly and called performClick on a button id. The new LoginActivity uses different ids, edit_text_user_name and edit_text_password, and has a cb_agree_terms box that must be ticked before a login goes through. Putting that sequence in one place, a logIn(account, password) on the run that fills both fields, ticks the box and presses 登录, keeps the launcher-run class and the tests from each repeating it.

For pressing buttons I want to match the visible label rather than an id. The register and login screens both have 注册 and 登录 labels, and the update offer's 以后再说 sits inside a dialog whose ids the tests don't own. So a static click(root, text) walks the view tree. It skips anything not shown, compares each TextView's trimmed text for an exact match, and performs the first hit's click. It returns false when nothing matches, so tests can assert on it. Matching only shown views matters because hidden views could carry the same label. A companion dialog(text) looks through Robolectric's ShadowDialog shown dialogs for one that is still showing and has a window containing the text, reusing the existing texts collector. The file will need the Dialog and ShadowDialog imports for this, if they are not already there.

Finally, screens() returns the back stack bottom-first. That lets a test check, for example, that registering closes back to the login screen rather than stacking a new one. The tests should pin down several things. Register and then log in should reach MainActivity. click should return false when no shown view matches. dialog should find the update offer so it can be declined. AppStart and AppStartTest need updating to the new screen classes.